ActionMenu gives callers no way to learn that it closed without a choice. When a user cancels the menu or presses back, nobody is told, so a caller such as the web file chooser can be left waiting on a pending callback. Callers need to hear when the menu closes, and whether it closed because an item was picked or because the user backed out.

Right now show() builds a Dialog, fills a vertical LinearLayout with one row per item, and each row's click handler dismisses the dialog and then calls OnItemClickListener with the index and view. Any other way the dialog closes, such as a cancel or the back key, goes unreported. FileChooser is being moved onto ActionMenu, and it holds a ValueCallback that probably needs an answer even when nothing is chosen, so this gap matters there.

I'll add a dismiss listener that takes a boolean saying whether the close came from the user without an action. I'll hook it to the Dialog's own dismiss callback so every close path reaches it. I can't just treat the row click as the only outcome, because cancel never passes through that code. A picked flag is reset at the start of each show() and set inside the row click before dismiss(). That way the dismiss callback sees the right value even though it may fire before the item listener runs. A test should check that back and cancel report true, that picking an item reports false, and that a second show() after a pick starts clean.